When a font file cannot be resolved during font import, the failure is reported through a generic user-message exception, and loading goes through a padding helper instead of the platform typeface loader. Font-import failures should carry a font-specific error type, and fonts should load directly from the file.

Today ImportFontCoroutine resolves the file and, when the result is null, throws UserMessageException with the text asking the user to import the font again. When the file resolves, it calls PaddingUtils.loadFont(file). Routing font loading through a padding utility is an odd fit, and it hides that the actual work is creating a Typeface from the file. The generic exception type also means callers cannot tell a bad font apart from other user-facing errors.

I'll throw FontException with the same message in the null case. For a resolved file I'll yield android.graphics.Typeface.createFromFile(file) directly, and I'll update the class javadoc @see to match. I still need to check that FontException exists and takes a String, and whether the catch (Throwable) handler below, or callers, match on UserMessageException. If they do, they probably need adjusting so the message still reaches the user. A test should pin down that a null resolution raises FontException carrying that exact message.